The harness that runs the real app under Robolectric for typed commands does not pin the device screen. Layouts, scrolling and which list rows are out of view depend on whatever default display Robolectric chooses. I want it to behave like a typical phone with a known, fixed screen so runs are predictable.

Right now the Start class is configured with only sdk = 35 and the two shadows, Start.Services and Start.Web. Nothing fixes the screen size, orientation or density. Some commands depend on screen geometry. The header says a click on a list row that is out of view scrolls to it first, so which rows count as visible rests on the screen height. Images captured under native graphics mode also depend on the size and density. Leaving this to Robolectric's default makes the harness depend on that default.

I could set the display in code at startup, but the @Config annotation already accepts qualifiers. "w360dp-h640dp-port-xhdpi" states a common portrait phone in a single place. The header comment should also say 360 x 640 dp, xhdpi, so someone writing a command script knows the screen. A check worth doing is that a long list still needs scrolling to reach its later rows, and that a screenshot comes out at 720 x 1280 px, which is 360 x 640 dp at xhdpi's 2x scale.